The smiley picker sets its grid height with a bare -2 and a comment explaining that -2 means wrap content. That literal is opaque and brittle. The code should state its intent through the framework's named constant, so it reads correctly without the comment. Behaviour should not change.

In SmileyPickerActivity the grid height starts at -2, and a comment explains that this is ViewGroup.LayoutParams.WRAP_CONTENT. The height is replaced by the smiley_grid_height dimension only when the default display is taller than 480 pixels. The raw number forces the reader to trust the comment. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT directly. The comment then only needs to say that the fixed height applies on displays taller than 480 pixels.

This needs an import of android.view.ViewGroup. The constant has the same value, so nothing changes at runtime. The 480 threshold and the strict greater-than test stay as they are. I'm cleaning up the same kind of magic number elsewhere: the resultCode checks against 0 in WelcomeActivity and ChatFragment become RESULT_CANCELED. There is no behaviour to test. A quick check should confirm that the grid still wraps on short screens and uses the fixed dimension on taller ones.